The closing summary in StaErrLogger keeps the full statistics message in a local named `msg2`. Next to `msg`, that name says nothing about what the variable holds, so the error and warning branches are harder to read than they need to be. The variable should have a name that says what it carries. Logged output, buffer contents and logging levels must stay exactly as they are.

In the closing summary, `msg` holds the short termination message taken from Messages. `msg2` holds that same text with the "see error file for more information" suffix appended. In the error branch, `msg2` goes to `statLogger.severe` and into `buffer`, while the plain `msg` goes to `errorLogger.severe`. The warning branch does the same at info level. The actual difference is that one string is meant for the statistics log and the buffer, and the other is meant for the error log. The numbered name hides that. I'll rename `msg2` to `statisticsMsg`, since the string goes to `statLogger`. I'll keep `msg` as it is, because it is still the base text shared by both branches.

This is a pure rename. Branch order stays the same: errors first, then warnings, then the success path. The Messages keys, the logging levels and what is appended to `buffer` all stay the same. I'll leave the success branch alone except for checking that it never uses the renamed variable. Probably no other code needs to change, because the variable is local. A test should check that the error path still writes the combined text to the statistics log and the buffer and only the short text to the error log. It should check the same for the warning path.